When a ride's payment fails and the rider picks a different card on the ride-end screen, the retry should wait until the rider confirms again with the done button. Confirming the payment must still send only one driver rating per ride, never a duplicate.

Today the card-change test in RideEndTest only waits for the ride's invoice on the server to carry the new card token. The server then completes the payment and the screen finishes, so the rider never confirms the new card. I want the flow to go back to the confirm state once the card is swapped: the please-wait indicator clears, the rider taps payment_successful_overview_done, and only then does the ride status become "processing_payment". The test should await that status before calling completePayment.

The risk is that the rating goes out with each done tap. If the rating is tied to confirmation, a retry after a card change could post it twice. So the screen probably has to remember that it already sent the rating for this ride. In the plain success test I'll pin this down by counting requests to fleets/3/drivers/11/ratings and expecting exactly one. The same count could also go into the card-change test, since that is where a second tap happens.